The ender vault inventory code sizes its content array with the hex literal 0x36, and its doc comment has to explain that this means 54 slots. It should read plainly as a 54-slot inventory, so the sizing matches the slot loop's bounds and nobody needs to convert hex.

Right now openEnderInventory allocates its ItemStack array with 0x36. That is 54, but the following loop fills slots 45 to 53 and compares against a plain 54, so the same number appears in two spellings. The Javadoc carries a note explaining the hex value, which shows the literal is harder to read than it should be. Behaviour is correct. The problem is readability, plus the chance of someone misreading or "fixing" the size. I write the size as the decimal 54 and drop the parenthetical from the comment. I keep the rest of the comment about the filler row and the previous/next slots at 48 and 50, because it still describes the code.

I considered pulling 54 into a named constant. That would add a new symbol for one local use, and a plain literal that matches the loop bound is enough. The array length does not change, so stored slots still index it exactly as before. This is part of a wider literal and boxing cleanup alongside the other small edits. A test only needs to confirm the opened inventory still has 54 slots, with the filler in 45 to 53.